The callback names in BrowserCallback mislead readers. The method that removes a tab is called onTabSelected, and the method that makes a tab current is called onTabUpdated, with parameters named title, progress and icon. Rename them so each name says what the method does, and keep behaviour unchanged.

In BrowserActivity, onTabSelected logs "removeAlbum", picks an adjacent index and activates that tab, so it really handles a closed tab. onTabUpdated switches currentAlbum. Its flags mean animate, expand the switcher panel, and refresh the cover snapshot through BrowserSnapshotRunnable. The interface names those parameters title, progress and icon, HolderService uses yet another set of names, and the implementation calls them overview and keyboardSwitch. Callers such as this list listener pass false, false, false, and nobody can tell what that means. I am renaming the two methods to onTabClosed and switchToTab. The parameters become animate, expandPanel and updateCover everywhere.

A pure rename is the right size here. Wrapping the flags in an options object would touch every caller's logic, and the point is clarity without any change in behaviour. Every implementer and caller needs updating in step: the interface, BrowserActivity, HolderService, the album, tab-list, omnibox and animation listeners, doc comments, and the BrowserTabsTest call. Anything else that implements BrowserCallback still needs a look, because a missed @Override will fail to compile. Existing tests should pass unchanged. The new-window test in BrowserTabsTest only needs to call the new name.